The download manager code refers to several classes by their fully qualified names inline: the coroutine mutex, the remote logger in the monitoring package, and Android's log utility. At the same time, other places use the short names. The result is inconsistent, noisy and harder to read. The same pattern shows up in the boot job service and the layout player view. I want these references to use the short names consistently, with no change in behaviour: the same log levels, tags and messages, and the same mutex and cache semantics.

In this class, `listFilesCacheMutex` is built from `kotlinx.coroutines.sync.Mutex()`. The disk-space check writes its "DISCO CHEIO" alert and its recovery message through `com.selronix.player.monitoring.RemoteLogger.log`, and `validateContent` reports its HTML-body rejection the same way. `setNetworkState` and the readability check call `android.util.Log.d` and `android.util.Log.w`. Yet the `validateContent` error a few lines above already uses plain `Log.e(TAG, ...)`. That means `Log` resolves to the Android logger through an import. The fully qualified spellings are leftovers, not a way to avoid a name clash.

The fix is purely cosmetic. I will change each of these sites to `Mutex()`, `RemoteLogger.log` and `Log.d`/`Log.w`, keeping every argument unchanged. Before I do, I need to look at the import block. `android.util.Log` is probably already imported, given the bare `Log.e`. Imports for `kotlinx.coroutines.sync.Mutex` and `com.selronix.player.monitoring.RemoteLogger` may or may not be there, and I'll add whichever is missing. I also need to confirm that nothing else in scope is named `Mutex` or `RemoteLogger`, such as a nested class or an import from another package, because the short name would then resolve to the wrong type. One alternative is import aliases. Another is to leave the few remaining qualified names alone. Neither reads better, and mixed styles inside one class are what prompted this cleanup in the first place.

The same cleanup applies to the other files. `BootJobService` calls `RemoteLogger.init` and `RemoteLogger.log` fully qualified inside its `runCatching` block, and it needs the same import. In `LayoutPlayerView`, the container width and height checks cast `parent` to `android.view.View`. That class extends a view type, so `View` is probably importable without conflict. I'll make sure the import exists and change only the cast type. The `?: 0 > 0` expression stays exactly as it is, so its current evaluation is unchanged.

No runtime behaviour changes, so the main check is that the project compiles and that each short name resolves to the same class it did before. A test could confirm that the disk-full transition still emits exactly one error log and then one info log when space recovers, and that `setNetworkState` still updates `externalNetworkState`. Those paths keep their logic, so existing tests for them should pass unchanged.